The film text animation misbehaves in two ways. Each line's rotation pivot should sit no higher than a small fixed offset, but it ends up capped at that offset instead. And when there are no lines to animate, the timing setup divides by zero. Both should work correctly.

In the drawing path, pivotY comes from Math.min(5.0F, ...) applied to the line's scaled center-to-baseline offset plus y. That means the pivot can never go above 5 in value, so the rotation hinge gets pinned near the top for any line whose real center is lower. The intent is a floor of 5, not a ceiling, so it should be Math.max. The centerX pivot and the rotation amounts stay as they are.

In the timing setup, step divides (getDuration() - sweepDuration) by lines.size(). An empty line list makes that an integer division by zero. I'd rather guard the divisor with Math.max(1, lines.size()) than add an early return, because the later code already scales by lines.size() and would just do no work. With zero lines, rest becomes getDuration() minus sweepDuration, which is harmless. Tests should cover empty text not throwing, the step example in the comment (3000 with 4 lines gives 600), and a pivot for a low-lying line that comes out above 5.